In the date range picker dialog, the calendar highlighting goes wrong when the range changes. Old selection backgrounds stay on days that are no longer selected, and the last day of a multi-day range gets the middle background painted over the end background. Each selection should show only its own start, middle and end styling.

When the dates change, the code calls invalidateDecorators on the calendarView and then adds new Decorator instances. Invalidating only redraws the decorators that are already attached. It does not detach them, so every earlier selection's decorators stay on the calendar and keep painting stale days. I want removeDecorators here instead, so the calendar is cleared before the current range's decorators go on. This assumes nothing else in the dialog attaches decorators that need to survive a reselection, which I still need to check.

The second problem is the middle Decorator. It is built from subList(1, dates.size), and that range includes the last date. The end date therefore gets both the middle and the end drawables. Using subList(1, dates.size - 1) excludes it. For a two-day range the middle list is empty, which is fine. One-day ranges go through the separate branch. A test should select one range and then another, and check that only the new dates are decorated and that the last day has only the end background.